CoursePage still uses the old page-base API for building the title bar and for inflating its data-binding layout. The shared UI/bar library now names these calls differently, so the page must move to the current names. Otherwise it won't compile with the other screens.

CoursePage builds its title bar in configureBar by creating a centered TextBarItem titled "课程" and a right-aligned ViewBarItem wrapping an inflated image view. Both are handed to the BarItemCollector through addItem. In initViews it gets its CoursePageBinding from setDataBindingView. The bar library's collector and the base page's inflation helper are being renamed across the project. The activities and other screens are moving to menu.add and inflateBinding, so this page has to use the same calls. Otherwise it would rely on names that probably no longer exist.

This is a straight rename. Item ids, alignment, the ordering comment in initViews, and the view-model wiring all stay as they are. The main thing to confirm is that inflateBinding on BindingPageImpl still returns a binding that can be cast to CoursePageBinding. The existing cast stays in place. A build, plus a check that the title bar shows its centered title and right-side image, covers it.